The main activity no longer matches the callback and view contracts it implements. Those contracts now use shorter, more generic method names for the message callback, the request call and the channel-list callback. The activity needs to follow them so the project builds again and its overrides are actually invoked.

Right now the activity starts a background thread that builds an anonymous callback, overriding showBillingMessage and showErrorMessage, and then calls loadBilling with the apiUrl-based ad-info path and a map. Separately, the activity overrides showVideoChannels, which checks for result code "1000" before touching the search-history DAO. These names probably no longer match the interfaces they come from. If so, the @Override annotations fail to compile, and even without them the callbacks would not be dispatched.

The fix is a pure rename at the call and override sites: showBillingMessage becomes showMessage, loadBilling becomes requestBilling, and showVideoChannels becomes showChannels. The bodies, the URL and the map stay as they are. I'll keep the @Override annotations so that any remaining mismatch shows up at compile time. I still need to check whether other implementers or callers of these interfaces use the old names. The main thing to verify is that the build succeeds and the channel list still gets populated through the renamed callback.